The webview configuration code no longer builds against the current tools manager. The manager now exposes its environment as `env`, and the user-data, app-version and HTTP-client accessors are properties rather than getter methods. The webview settings block also fails to compile in property form. I want the code updated so it builds again, with the same cookie name and the same file-URL restrictions as before.

Today both cookie branches, the Tencent `com.tencent.smtt.sdk.WebView` one and the `android.webkit.WebView` one, build the cookie name from `CTEnvUrlUtils.getCommonPrefix(CMToolsManager2.envMode)` plus "authorization". That reference has to point at `CMToolsManager2.env` now. Nearby code is moving the same way: `getUserData()` becomes `userData`, `getAppVersionCode()` becomes `appVersionCode`, and `HttpClientManager.getClient()` becomes `client`. So this is a call-site update, not a behaviour change. I should still confirm that `env` holds the same value `envMode` did. If it does, `getCommonPrefix` returns the same prefix and the cookie name each web page reads stays the same.

In the settings block, `allowFileAccessFromFileURLs = false` and `allowUniversalAccessFromFileURLs = false` are written as Kotlin property assignments. Probably no property accessor resolves for that settings type, which is why the block fails. I'd rather call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` directly than suppress the error, because both values stay false and the rest of the block (`allowFileAccess`, `cacheMode`, JavaScript) is left alone. A test should check that for a known environment the cookie written for each webview kind is the prefix plus "authorization", and that both file-URL flags end up false.